The game-screen tests each read back placed bids through per-suite helpers such as GameRun and PanaRun, even though StandIn already holds the server state. Bid lookup should come from one shared place, so every suite checks bids the same way and duplicated helpers can go.

In JodiTest, the success case walks through GameRun.bids() and checks each bid's game_type, its open and close digits and its amount. The zero-points case asserts that GameRun.bids() is empty. The other suites work the same way: SingleDigitTest, JodiBulkTest, GroupJodiTest and SingleDigitBulkTest use GameRun.bids(), and PannaTest uses PanaRun.bids(). These tests already go to StandIn for balance() and call(), so I will make StandIn the single source for bids and move every call site over to StandIn.bids().

The PannaTest hunks also move chooseSession to AppRun. The MotorTest cleanup drops its own market intent and its menu-opening helpers, so this looks like a wider move of shared helpers. Once no test calls the old bids() helpers, I still need to check whether GameRun.bids() and PanaRun.bids() can be deleted.

StandIn.bids() must return the same shape the assertions expect. That is a list of maps with game_type, session, amount and a nested digits map. PannaTest reads bids.get(2 - i), so the order must also match the old helper.